The calendar screen has its own room/teacher class filter, which can drift from the filtering other screens use. It should filter the day's classes the same shared way. The info popup should also show an empty body when there is no message, instead of failing.

When showing a day, the calendar screen picks out the classes whose database date matches the selected date. It then calls a local `filterClasses(classesOfTheDay, selectedRoom, selectedTeacher)` helper. The same room and teacher filtering is probably needed elsewhere. So I want it as an extension on the class list, `classesOfTheDay.filterClasses(selectedRoom, selectedTeacher)`, defined in a shared place. This file then just calls it. I'll keep the same arguments and order so the results don't change. I still need to check whether the old local helper has other callers before I delete it.

The info popup gets `message`, which can be null. I'll pass `message ?: ""` so `setData` always gets a string. Title and logo handling stay as they are. I'll keep the fallback at the call site rather than making `setData` accept null, because other callers of `setData` may rely on a non-null body. For tests, I'd check that filtering by room, by teacher, by both and by neither gives the same lists as before. I'd also check that a null message opens the popup with empty text.